Several screens call RecyclerView, adapter, LiveData and Fragment methods through short, unclear names such as `l()`, `h(...)` and `j(...)`. These names do not match the public Android APIs. The code should use the standard library method names so it is readable, compiles against the real libraries and is easy to maintain.

In ReceiveListFragment, the refresh path clears `items`, refills it and then calls `adapter.l()`. The list setup calls `recyclerView.h(new SpaceItemDecoration(30))` before setting the layout manager and adapter. From the context, `l()` is plainly the call that tells the adapter its whole data set changed, and `h(...)` is the call that adds an item decoration. The same short names show up across the project. Other fragments and dialogs use `h(...)` for spacing, `j(...)` on LiveData, `h1(...)` for scrolling, and `t1`/`k` for fragment arguments. This is one consistent naming problem, so I fix every place it appears, not only this file.

I map each call to its public equivalent: `notifyDataSetChanged()` and `addItemDecoration(...)` here. Behaviour should stay exactly the same. The clear-then-addAll order and the 30-unit spacing stay as they are. A full notify is right because the whole list is replaced, not diffed. Nothing else in this file looks like it needs to change. Any check should mostly confirm that the project builds against the standard RecyclerView API and that the list still refreshes and keeps its item spacing.